The graph's nodes() and edges() hand back plain Iterators over list copies, while the cursor types lack a typed current item and iterator-style stepping. Callers want one way to walk the graph: a cursor that gives the current node or edge with its proper type, and that can also be driven like an iterator, walking a snapshot of the items.

Today ArrayCursor implements both NodeCursor and EdgeCursor over one Object array. It offers node(), edge(), a void next() and toFirst(). The cursor contracts probably now demand a current() returning Node for nodes and Edge for edges, plus isValid(), hasNext() and a next() that returns the item. A single class cannot declare current() with two return types, so it cannot keep implementing both. I will keep the shared array logic in ArrayCursor, which then implements neither interface. I will add isValid() and hasNext() on top of ok(), and make next() return the item it steps past. Two small nested subclasses then each implement one interface, and their current() delegates to node() or edge().

RectSource has to build the right subclass in nodeCursor(), edgeCursor() and edgesAt(). Its nodes() and edges() then return those cursors instead of iterators over copied lists. The array is still taken with toArray(), so the graph can change during a walk. Calling next() past the end fails on the array index. A test should check that current() matches node() or edge(), that hasNext() turns false after the last item, and that items come in list order.